Several methods on PreviewClient have names that say the opposite of, or something other than, what they do, and this makes the preview connection code hard to follow. flush() does not flush anything; it attaches the message listener when the client may run. setEnabled(true) is called when the app goes to the background and causes a disconnect. enqueue() sends at once, while dispatch() is the one that may buffer. A local variable that holds an ExperimentsConfig is called screenEvent. I want names that say what each thing does, with behaviour unchanged and every caller updated, so later work on the preview path is less error-prone.

Right now PreviewClient has a public flush() that, if the client is not stopped, not suspended and not in the background, sets a new MessageHandler as the connection's listener, and otherwise takes the else branch. Nothing is drained or written there, so "flush" is misleading. Its real job is to start listening, so I'll call it startListening(). The package-private setEnabled(boolean inBackground) is worse: the parameter is already named inBackground, the method stores it in this.inBackground, and a true value leads to disconnect(). PreviewForegroundListener calls setEnabled(false) on resume and setEnabled(true) on background, which reads backwards. setInBackground matches the field and the parameter, and the listener's calls then read correctly.

The send methods have the same problem. enqueue(JSONObject) builds a wrapper and sends it right away, with no queue involved. dispatch(JSONObject) is the one that decides: if isSending() it hands the object to enqueue and returns unless debugMode is set, and otherwise it goes on to the buffering path below. A reader would naturally expect the reverse. I'll rename them sendNow and sendOrBuffer. Every internal call site follows: sendOrBuffer itself, drainQueue, the event sender, the two message builders that currently use dispatch, and the batch builder that uses enqueue. The debugMode checks in sendOrBuffer and drainQueue stay exactly as they are. This is a naming change, not a behaviour change.

In the config-handling branch of the message handler, the result of ExperimentsConfig.fromJson is held in a local called screenEvent and passed to queueConfig and to sendBatch through getEvents(). I'll call it config. The same misnomer shows up in ExperimentManager's applyConfig and applyConfigAsync parameters, which I'll rename to experimentsConfig. Its constructor parameter eventSink is typed ConfigSink, so configSink fits there. PreviewForegroundListener's field is a PreviewClient called persistence, which I'll rename to previewClient.

I'm doing a plain rename and not keeping deprecated aliases under the old names. The old names are actively misleading, and an alias would leave that confusion in place for anyone reading call sites. startListening, sendNow and sendOrBuffer are public, though, so I need to search the whole project for every caller of flush, enqueue and dispatch on PreviewClient. ScreenshotCapturer's send() calls sender.enqueue and has to become sendNow. There are probably other callers too. I also have to be careful not to rename unrelated enqueue, dispatch or flush methods on other types during that search.

The edge cases are all about preserving semantics. When sendOrBuffer is in debug mode it both sends and falls through, and drainQueue returns after the first item in debug mode. Both have to survive untouched. The guard in startListening must keep the same three conditions. setInBackground must still disconnect on true, and whatever the non-background branch does must be unchanged.

Tests should check that behaviour is identical under the new names. Backgrounding through the lifecycle listener should disconnect, and resuming should allow the client to listen again. sendNow should send immediately, wrapped the same way as before. sendOrBuffer should send when isSending() is true and buffer when it is not. A received experiments config should still be queued on the manager and its events sent as a batch. A full compile of the project is the main guard against a missed caller.